The form for applying for a new college circle, or editing an existing one, has fallen behind the shared app infrastructure it builds on. The action bar listener it implements, the way it draws images, where it reads the square image size, its logging call, and where it picks up the circle handed over by the previous screen have all moved. The class's own comment already says the circle arrives through dataMap. The form should build again and behave as before: show existing face and cover images when editing, size its image inputs as squares, and edit a clone of the passed circle.

This activity is out of step with its collaborators on five points. It implements WgActionBar.OnActionBarListener. It draws images through the inherited imageLoader field. It reads SQUARE_IMG_SIZE from appContext.getBaseInfos(). It logs the picked image path with log(...). It fetches the circle to edit from appContext.extras. The class comment and the inline comment in the setup method both say the circle comes through dataMap under extraKey, but the code still reads extras. The shared pieces these calls rely on have probably been renamed or reorganised, and this form has to follow them so it compiles and behaves the same way.

Each point has one direct replacement. The interface becomes WgActionBar.ActionBarListener. I expect the callback methods already in the class to match, but I still need to check the method signatures on the new interface. Image display goes through the static ImageLoadHelper.displayImage in three places: the two calls that show the existing face and cover when editing, and the one in onTextAction that shows a freshly picked local file. That last call keeps passing imageOptions and imageLoadListener, so I need ImageLoadHelper to have the four-argument overload as well as the three-argument one. The square size comes from appContext.getScreenInfo() for both the face input and the ID card input. The cover input gets no explicit size, and that stays as it is.

For the handoff, I read originalBbs from appContext.dataMap, which matches what the comments already say. The sibling create screens read their circle from containers with other names, and one of them uses getDisplayInfo() instead of getScreenInfo(). So I won't assume a single shared name across activities. I'll use what fits this screen's documented contract and confirm that whoever launches this form puts the circle into dataMap under the same extraKey. If the caller writes to one map and this screen reads another, originalBbs comes back null and the clone call right after it fails. That mismatch is the failure I most want to rule out.

The logging change from log to logDebug is mechanical. The message stays "imgPath -- " followed by the path. The likely difference is that it only prints in debug builds, which is fine for a diagnostic line about local file paths.

I'm keeping everything else as it is: the clone-based editing that leaves originalBbs untouched, the "file:/" prefix on local paths, clearing the placeholder background before drawing, and hiding the add marker once an image is set. The other circle and post screens need the same kind of adjustments, so this is one piece of a wider sweep, not a standalone fix.

A test should open the form in edit mode with a circle placed under extraKey. It should check that the face (its small URL) and the cover (bar sign) images load, and that the name and purpose fields are populated. It should pick an image for each slot and confirm it appears through the load listener. It should also check that the face and ID card inputs come out square at the screen-info size. Opening with a circle whose id is -1 should still enter apply mode without a null clone.